Most of the file-writing methods in Library64Vm open a FileWriter, append one line and never close it, so the text may never reach the file. The birth-year methods read the current year with the week-based "YYYY" pattern, which can be off by one around New Year. On Android P and later, the writePidFile methods fetch the process name and then discard it without writing anything. Each method should reliably write its expected line to its file on every supported Android version, using the calendar year, so the marker files can be trusted.

Every writer method in this class follows the same pattern. It checks whether a file under /sdcard exists. If it does, it creates a FileWriter, appends a value followed by a fixed suffix such as "5146" or "7025", and prints any IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short line like `inches + "5146"` can stay in memory and never reach the file. FileWriter(File) also opens in truncating mode, so the file can end up empty rather than holding the expected line. This is the main cause of the unreliable output, and I need to fix it in every method in the class, including the pre-P branches of the writePidFile methods.

The second problem is in writeBirthYear7025, writeBirthYear6, writeBirthYear6489 and writeBirthYear8094. They format the current date with "YYYY", which in SimpleDateFormat means the week-based year. In the last days of December or the first days of January, that value can differ from the calendar year by one, and the whole birthday string shifts with it. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is. The parse still happens outside the try, so a NumberFormatException would still propagate. For bases above the current year, the result is still negative and the string still begins with '-'. The comments describing that behaviour remain accurate, so I leave them.

The third problem is writePidFile7964, writePidFile9566 and writePidFile860. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw away the result, so nothing is written on modern devices. Only the older branch, which reads the process name via the pid, actually writes. I want the P+ branch to behave like the old one: keep the process name, check whether /sdcard/pid_N.txt exists, and write the name plus the same suffix, closing the writer afterwards. The comment in writePidFile7964 that says nothing is written on P and later becomes false and has to be trimmed.

For closing, I could switch to try-with-resources, and Port242Ark uses it for its new branches. Here I keep the explicit close() call right after append. That matches the shape of the existing methods and the way Library205Vm and V249Presenter are being handled. It keeps each method's structure recognisable, and the change stays limited to what is wrong.

A few cases need attention. If the target file does not exist, nothing should be created, on either side of the P check. That existence check is also why the new branch asks before opening the writer. Because the writer truncates, a second call should replace the content, not append to it. IOExceptions are still printed and swallowed, so the caller gets no signal, same as before.

A test should pin down several things. With a pre-existing file on API P or later, each writePidFile method should leave the file holding exactly the process name followed by its suffix. The same content should result below P. Without the file, no file should appear. For the birth-year methods, a test with the clock fixed near December 31 or January 1 should show the calendar year minus the base, followed by "-01-01" and the suffix. For the other writers, the file contents should be complete after the method returns, which checks that the close happens.